The "language_flag" setting is read and compared using bare numbers (0 for unset, 1 for English, 2 for Chinese) across many activities, the base fragment and the language utility. Readers have to guess what each number means, and the copies can drift apart. These values should have one shared, named definition everywhere. Behaviour must stay the same.

In the base fragment, the top bar icon comes from SPUtils.getInt on "language_flag" with a default of 0. A value of 2 gives icon_ch, and anything else gives icon_en. The same literals appear in ChangeOtherActivity, ChangeInfoActivity, SelectMemActivity, ActionActivity, LearnPathReflectActivity, ChangePwdActivity and BindPhoneActivity. LanguageUtil writes 1 or 2 based on the locale, and it writes only when the passed flag is 0. Reader and writer agree on the values only because the same numbers are typed in each place.

I'll read these from the existing Constants utility class, using LANGUAGE_DUFAULT, LANGUAGE_EN and LANGUAGE_CN. The misspelled default name is unclear, but I'll keep it as it is so every caller uses the same name. The constants have to keep the values 0, 1 and 2, or stored preferences will be read wrongly. The fallback, where any value other than CN shows English, stays the same. The comments that still say "default 0" and "2" stay true. A test should check that a stored 2 shows the Chinese icon, and that an unset value or a 1 shows the English icon.